KundliMatchFragment calls its framework and library methods by short, unclear names like A(), y(), z(), n(), o(), p(), b(), c() and h() instead of the standard Fragment, EventBus, Volley and Snackbar names. The code is hard to read. It probably doesn't line up with the APIs the app builds against, so the lifecycle work may not run when expected: event-bus registration, saving the form on pause, the language header on the match request, and error snackbars. The fragment should use the standard, readable API names and behave as its comments describe, like the sibling fragments.

Today the fragment holds an EventBus obtained through EventBus.a(). It overrides lifecycle methods named A(), y() and z(). Inside them it calls eventBus.b(this), eventBus.a(this) and eventBus.c(this). Other calls have similar forms: n() where an activity is needed, o() to fetch drawables, p() to show the date picker dialog, and .b() on a Snackbar. The anonymous request subclass overrides h() to build a header map. The comments describe the intent clearly. The form is saved and the progress dialog dismissed before the superclass pause call. A previous result is cleared on resume. The "culture" header is "en" or "hi-IN" depending on language. None of that shows in the method names.

Those names are the problem. A(), y() and z() probably do not override the real Fragment callbacks in the library the project compiles against. If so, the fragment never registers for events on resume, never unregisters on destroy, and never saves its models on pause. Likewise, h() probably is not the method Volley calls for request headers, so the culture header would never be sent. A Snackbar that is built but never shown through its real method would stay silent when validation fails. I'm inferring all of this from the mismatch between these names and the public API, so it is worth confirming once the file builds.

The fix is to use the standard names throughout. That means EventBus.getDefault(), register, unregister and isRegistered, along with onResume, onPause, onDestroy and getHeaders. It also means getActivity(), getResources(), getFragmentManager() and Snackbar's show(). I'm keeping each call's meaning as close as I can rather than modernising along the way. For example, I use getFragmentManager() and not getChildFragmentManager() for the DatePickerFragment, because that matches how the picker is presented today. The sibling LoveMatchFragment also uses getFragmentManager() for its picker. I also keep getResources().getDrawable(...) instead of switching to a context-compat helper, even though that overload is deprecated on newer API levels. Swapping in a different drawable-loading path is a separate decision from making the names right.

There are a few edge cases to keep in mind. The isRegistered check before register stays as it is, so a second onResume does not register twice and throw. In onPause, saveModels and hideProgress still run before super.onPause(), as the comment asks. hideKeyboard calls getActivity().getCurrentFocus() without a null check on the activity. That behaviour is unchanged, but it deserves a look if the method can run after detach. The DatePickerDialog still gets getActivity() as its context, with the same holo light theme and the same 1800 lower bound.

This isn't limited to one file. LoveMatchFragment, KaalSarpFragment and BaseLoginFragment need the same treatment. KaalSarpFragment and BaseLoginFragment also replace the unclear exception helper import with ThrowableExtension.printStackTrace. Other fragments in the project probably follow the same pattern and still need checking. Any fragment left with the old names would keep the same silent failures.

A test should check these points:
- Resuming the fragment registers it with the default EventBus exactly once, even across repeated resumes.
- Destroying it unregisters it.
- Pausing it persists the boy and girl models and dismisses the progress dialog.
- The match request's getHeaders returns "en" for language 1 and for any value other than 1 or 2, and "hi-IN" for language 2.
- A failed validation actually displays a single snackbar.
- Toggling "time unknown" disables the field and applies the field_unselected background, and re-enabling it restores all_bg.